When the device is held upside down, the home screen shows the landscape layout instead of the portrait one. A screen turned 180 degrees from its natural orientation should get the same portrait layout as the upright screen, so the jokes display correctly.

The layout choice compares `orientation` against 0 and 270. `orientation` is probably the display's rotation, given the `Display` import. A rotation value is one of the small `Surface.ROTATION_*` codes, not degrees, so 270 can never match. In practice only rotation 0 gets `R.layout.main` with `R.id.mainLayout`. The upside-down rotation falls into the else branch and gets the landscape layout. I'll compare against `Surface.ROTATION_180` instead of a bare number. That keeps the rotation-based test, which matches the existing comment about the natural orientation, and avoids another degrees-versus-code mix-up. I'll keep the literal 0 because it equals the natural rotation code. I'll also update the comment to say the upside-down rotation shares the portrait layout.

The layout and its container id are chosen together in each branch. Moving rotation 180 into the portrait branch also makes it look up `R.id.mainLayout`, so there is no mismatch. A test should pin down three cases: rotation 0 and rotation 180 both find `R.id.mainLayout`, and a quarter-turn rotation still takes the other branch.